When a shell command wraps another command, the embark invocation detector misreads it in three ways. It treats long options such as `bash --norc` as the `-c` script flag. It folds the words after the script (`$0` and the positional parameters) into the script text, so `bash -c 'x' embark search` can look like an embark search. It keeps the newline of a backslash line continuation inside a word. Detection should follow how the shell actually parses the command line.

In the shell branch of `EmbarkInvocation`, the script flag is currently any option that starts with `-` and contains `c` once its leading dashes are trimmed. That makes `--norc` or `--rcfile` count as the script flag. Once the flag is found, every word from the script onward is joined with spaces and parsed again. The nearby comment already says `$0` must never be read as the subcommand, yet the join puts it back into the script text. So `bash -c 'embark' search` looks like an embark invocation.

My fix has two parts. First, only single-dash options count as the script flag, so `-c`, `-lc` and `-ec` still match and anything starting with `--` is skipped. Second, I re-parse only `stage[scriptToken].text`, not the words after it. A stricter rule such as requiring exactly `-c` is also possible, but it would break the combined forms people actually write. The shell-wrapper regex in `BashCommandClassifier` already accepts `-[a-zA-Z]*c[a-zA-Z]*`, so the single-dash rule matches it.

In the tokenizer, a backslash followed by a newline is a line continuation and should add nothing to the word. Today it appends the newline, which can split a binary name or glue stray whitespace into a word. I still clear `wholeWordQuote` for a backslash, since an escape means the word is command text.

Tests should pin down five cases: `bash --norc` with no `-c` yields nothing; `bash -lc 'embark search'` is still found; words after the script are ignored; `em\` followed by a newline and then `bark search` is recognised; and the existing `$0` case still holds.